The country mismatch banner on the marketplace home screen still draws itself with the old marketplace design-system pieces: its own text component, color tokens, text styles and primary button. The rest of the home feature is moving to the shared UI components and Material 3 theming, and this banner should follow. It should pick up the app theme's colors and typography, the same as the surrounding screens. That keeps it visually consistent and removes one of the remaining dependencies on the legacy design-system module. Layout and behaviour should not change.

Right now CountryMismatchBanner imports WAColorToken, WAText, WATextStyle and WAPrimaryButton from the marketplace design system. The icon is tinted with Primary500. The headline is a WAText using HeadingS in Neutral850. The switch action is a WAPrimaryButton, and the dismiss label is BodyMDefault in Primary500. Each of these ties the banner to the legacy tokens and not to the theme the rest of the app is adopting.

I'll map each token to its Material 3 counterpart. Primary500 becomes colorScheme.primary for both the icon tint and the dismiss label. Neutral850 becomes colorScheme.onSurface. HeadingS becomes typography.titleMedium, and BodyMDefault becomes bodyMedium. WAText turns into the plain Material Text, so the textStyle and textColor parameters become style and color. The button becomes PrimaryButton from com.zenrito.ui.components. It seems to take the same modifier, text and onClick, but I still need to confirm its signature. I'd rather use the shared button than a raw Material Button, so the button styling stays in one place. Modifiers, alignment, the clickable dismiss box and the string resources all stay as they are.

The main risk is visual drift. titleMedium and bodyMedium probably don't match the old sizes exactly, and the theme's primary may not be the same shade as Primary500. The banner also now depends on a MaterialTheme being in scope wherever it renders, previews included. A screenshot or UI test should check that the headline, the switch button and the dismiss text render. It should also check that the switch button calls onSwitchClicked and the dismiss box calls onDismissClicked.